In the onKey handler for the main screen, a comment is misleading. Under the prompt state, it says keys 27, 15 and 29 set "nextScreen" to 10 or 11. The code actually assigns Game.soundLabel, so the comment should name the real field. One comment line is also too long and should be wrapped to the usual width.

In onKey, the case 5 branch handles the sound prompt. Key 27 sets Game.soundLabel to 10 and GameScreen.soundOn to true. The comment above it says these keys set "nextScreen", and no such assignment appears there. Anyone reading it could go looking for a screen-transition variable when the value is really a sound label. I am rewording the comment to name Game.soundLabel and soundLabel 11 while keeping the rest of its meaning. The claim that both paths move to the title screen probably still holds, but I should check it against the remaining case arms.

The comment at the top of onKey, about key 15 ending the app except in the prompt state, runs past the line width. I am wrapping it onto two lines with the wording unchanged. Long Javadoc lines in other files, such as the one on MediaPlayerState, are getting the same wrapping. Nothing here changes behaviour, so no test is needed beyond confirming that it compiles.